The gold instalment plan list is opened from the buy screen's gold loan button, the gold mini-wallet's gold loan entry and the gold_loan deep link. Each does it by looking up a deep-link screen constant. It should open the instalment list screen directly and reliably, so the whole plan flow can be exercised end to end.

In WelbeVexClickListener, case 5 tracks "gold_loan_clicked_via_buy_screen" and then starts whatever DeepLinkIntents.screen returns for DeepLinkIntents.ELDA_VEL_LIST. That means the buy screen reaches the list only through a string-keyed lookup. The mini-wallet listener and DeepLinkActivity's gold_loan branch use the same lookup. I'd rather name the target class outright. An explicit Intent to EldaVelListActivity fails at compile time if the screen moves, and it doesn't depend on how the deep-link table resolves that name.

So I replace the lookup with new Intent(welbeVexActivity, EldaVelListActivity.class) and swap the DeepLinkIntents import for EldaVelListActivity. The odd EldaVelListActivity.Companion.getClass() call is unclear in purpose, and I add it as a harmless expression. The event tracking stays first. I also change the same call in the mini-wallet listener and in DeepLinkActivity, which still opens GoldHomeActivity when the user is logged out. A Robolectric test should launch the list, continue into the form, review and swipe. It should assert that the completion screen opens with the booked plan and that the grams and cash balances change as expected.